The view binding classes look up their child views through an unclearly named helper, `y1.a_2.a`, which tells a reader nothing about what it does. The lookups should go through the standard view binding child lookup instead, so the binding code is readable and consistent.

In ColorSwatchBinding.bind, the only lookup is `color_inner_frameLayout`. It goes through `y1.a_2.a(rootView, R.id.color_inner_frameLayout)` and is cast to FrameLayout. A null result throws a NullPointerException that names the resource. The same opaque helper backs every lookup in the other bindings, such as StopItemBinding, ActivityPassDetailsBinding, RetryLayoutBinding and the included-layout roots. The name hides what the call does. I switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself uses for this.

I keep everything around the call as it is: the casts, the null checks, the `missingId` breaks and the error message built from `getResourceName`. Because it is the same substitution in every class, it should be done everywhere in one pass. Before dropping `y1.a_2`, I still need to check whether anything else calls it. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that lacks the inner frame and assert that the NullPointerException message still names `color_inner_frameLayout`.